Across the codebase, many locals and parameters have misleading or meaningless names. In the tab host, the icon parameter of the tab-indicator builder is called `resId` but holds a Drawable. Other files use names like `list1`, `arg0`, `mm` and `ustmp`. We want descriptive names everywhere so readers are not misled, with no change in behavior.

In `EZFragmentTabHost.getIndicatoreView`, the third parameter is a `Drawable` but is named `resId`. That name suggests an integer resource id. A reader could expect `setImageResource` semantics, or pass the wrong kind of value at a call site. The method inflates the layout with a null root, sets the text on `tabText`, and hands the drawable straight to `setImageDrawable` on `tabImg`. Renaming the parameter to `iconDrawable` and updating its one use inside the method fixes the misreading. The signature's types and order stay the same, so callers are unaffected.

I am doing this as part of a broader pass. The same kind of rename appears in `EzPhotoView`, `AddrListAdapter`, `BindMobileActivity` and the activities. That pass also drops one redundant cast in `TagHighLevelView`. Since nothing is meant to change at runtime, the only thing to check is that the project compiles cleanly.